The storage capacity table in the basin table views no longer fits the surface model it reads from. The model now offers the gridded simple surface type, its listener, and new names for parameter rows, storage capacity grid type, grid name and the unit system query. The table still uses the old names. Neighbouring rows and listeners in the same package are moving to the new API, so this model has to move too. It should keep showing the same columns, headers, rows, write-back and live grid updates it does today. Nothing visible to users should change.

Today StorageCapacityTableModel works against the older surface API. In reload it picks the capacity header by calling basinManager.getMode() and comparing the result with 1. It takes the header strings from constants on StorageCapacityTable. In addRowsFor it picks the primary or secondary component depending on sortMode and checks whether that source is a SurfaceComponent. It sorts the subbasin's cells in place and builds a lookup map from getParameterSets(). Write-back removes the sets already on the component and then calls setParameterSets. Listeners are SurfaceComponentListener instances, and applyGridName reads getGridType() and getGridName().

The model side is moving to a GriddedSimpleSurface with a matching GriddedSimpleListener. InitialStorageRow, StorageTypeListener and StorageGridListener are already moving to it. Those classes use getStorageCapacityType, getStorageCapacityGrid and callbacks such as onStorageCapacityType and onStorageCapacityGrid. If this model keeps the old types, it either stops compiling or, once the rest of the code has moved, its instanceof check never matches. Every subbasin would then add no rows. StorageGridListener now takes GriddedSimpleSurface arguments, so addListener has to pass that type anyway.

I want this to be a direct rename and not a change in behaviour. So I swap the imports, the listener list type, the instanceof patterns and the addListener and applyGridName parameters. getParameterSets and setParameterSets become getRows and setRows. getGridType and getGridName become getStorageCapacityType and getStorageCapacityGrid. getMode becomes getUnitSystem, and the header strings come from GriddedSurfaceView.storageCapacityUscColumn and storageCapacityMetricColumn. I could add an adapter that wraps the new surface in the old interface, but that would keep a second vocabulary alive while every sibling class drops it. I also need to check that GriddedSurfaceView really carries those two header fields with the same text as the old constants. If it does not, the headers users see would change.

The edge cases have to survive the rename as they are. Unit system value 1 still selects the US customary header and any other value selects the metric one. Capacity stays at column index 3. A source that is not the gridded simple surface still adds no rows, and the comment says the subbasin is still watched. Cells are still sorted in place, which reorders the subbasin's own list. Write-back still depends on how ParameterSet defines equality in removeAll against Set.of(getRows()). Set.of throws on duplicates or nulls, so I should confirm getRows cannot return either. The grid name is still applied only for GridType.STATE_GRID. detachItems must still detach every non-null listener before the parent detaches its items.

Other things need a look beyond this file. ComputationBuilder needs getUnitSystem, and I should confirm it returns the same encoding that getMode did. AbstractSurfaceTableModel is also changing, with buildRows becoming reload and getElementsUsing becoming getElementsByMethod. I should confirm that AbstractGriddedTable's reload override still lines up. Anything else that constructs StorageGridListener or reads the old StorageCapacityTable constants should be searched for too.

A test should pin down that reload produces the US customary header when the unit system is 1 and the metric header otherwise, with four columns in the same order. It should check that a subbasin with a gridded simple surface contributes one row per cell, taken from getRows, under both sortMode 2 and the default. A subbasin with another kind of source should contribute none. Editing and writing back should call setRows with the merged sets. Firing a storage capacity grid change on a state-grid component should update the capacity entry through the listener. After detachItems, further events should no longer reach the table.